The hourly forecast adapter still reads each hourly forecast item through Java-style getter calls such as getDate(), getTemperature(), getWeatherCustomDesc() and getWindLevel(). The neighbouring daily-forecast adapters are being moved to Kotlin property syntax, and this adapter should match them. After the cleanup it should read the same fields as plain properties and behave exactly as before: the same time parsing, temperature rounding, weather text and icon, wind level, and neighbour temperatures for the chart. Keeping the adapters consistent makes them easier to read. It also stops the code from depending on a getter-style API that may no longer fit the model class.

In convert, the adapter reads everything from the hourly item through explicit getters. It parses item.getDate() with the yyyyMMddHHmm_en format and rounds item.getTemperature() for the temperature text. It feeds item.getWeatherCustomDesc() to both the weather label and WeatherIcons.getWeatherIconRes, and shows item.getWindLevel(). When the adapter is not used from home, it also rounds getTemperature() on the previous and next items (via getItem) to set the chart's neighbour values, and falls back to 888 at either end.

The sibling adapters HomeFifteenDayListAdapter and HomeFifteenDayChartAdapter are switching to property access: item.date, item.temperatureMax, item.weatherChangeDesc and so on. In Kotlin, getters on a Java bean or a Kotlin class are reached as properties, and explicit getX() calls are the odd one out. If the model is a Kotlin class, the property form is the idiomatic way in. So I am rewriting each getter call to its property: date, temperature, weatherCustomDesc, windLevel. This is a pure renaming of access. No logic changes, and the 888 sentinels, the highlight on adapterPosition 0 and the alpha handling all stay as they are.

I am deliberately not touching the existing `item!!` and `this!!` non-null assertions. They are redundant if the item type is non-null, but removing them widens the change. I want this step to be only about access syntax, so it matches the other files. The property names need a check against the hourly model class to make sure they resolve to the same backing fields. A name like weatherCustomDesc should map directly, but a mismatch would only show up at compile time.

Testing is simple, because behaviour should be identical. Binding a list of hourly items should produce the same time label, rounded temperature, description, icon resource and wind text as before. For the chart path, the first and last items should still get 888 for the missing neighbour, and the middle items should get the rounded temperatures of the adjacent items.